The download service chooses which attachment to fetch by switching on message types written as bare numbers: 840, 843, 47, 43 and 4484. The senders, the reply service and the notification code each repeat these same numbers, so nothing links them. If one side changes a value or gets one wrong, downloads quietly stop for that kind of message. The message types should be defined in one place and used by name here and in the other files that work with them. Behaviour should stay as it is.

BaixarFiles switches on message.getTipo() with literal cases. 840 is an image, read as a FotoMessage. 843 is a custom voice message, read as a VoiceMessage. 47 is audio, 43 is video and 4484 is a file. Only the comments next to each case say what the number means. The same numbers appear as literals in EnviarAudio, EnviarDocumentos, EnviarImagens, EnviarVideo, ResponderService (508 for text) and the Notificacao history builder, which also uses 256 for a wink and 845 for multimedia. Nothing ties any of these together.

MensagensAdapter already has to tell these types apart to render them. I'll point every call site at named constants there: MENSAGEM_DE_IMAGEM, MENSAGEM_DE_VOZ_PERSONALIZADA, MENSAGEM_DE_AUDIO, MENSAGEM_DE_VIDEO, MENSAGEM_DE_FILE, plus TEXTO, WINK and MULTIMEDIA for the notification and reply code. Before relying on them I need to check that they exist there, are static final ints and have exactly the values being replaced. Java only accepts compile-time constants as case labels, and any value that differs would silently change which branch runs. A separate constants class would also work and would keep services from depending on an adapter. Still, the adapter is where these types are interpreted, and reusing it avoids creating a second source of truth.

The switch bodies, including the hasText checks before each download, stay as they are. The point is to change no behaviour. A small test should assert that each constant still equals its old number (840, 843, 47, 43, 4484, 508, 256, 845), because the values are stored in the database and sent to other devices. It should also check that a message of each type still reaches the matching download branch.